The chat conversation presenter no longer builds. It still refers to generic mapped observers in a `mapped` package, with argument names and nullable result types that no longer match the shared observer, data-router and use-case APIs. The conversation view now renders a non-null `ConversationDetails`, and the updates use case now emits non-null chat blocks. The presenter should compile against these current APIs and use the conversation feature's own send-message and updates observers. Sending a message, receiving pushed updates and marking the conversation as read should behave exactly as they do now.

Right now the presenter subclasses `MappedResultObserver<ConversationDetails>` and `MappedStreamObserver<ConversationDetails>` from a `mapped` package. It passes them `requestOriginalData`, `ThreadIo` and `ThreadUi`, and overrides `onResultMapped` and `onNextMapped` with a nullable `ConversationDetails?`. The surrounding APIs have moved on. The conversation mapper package already has dedicated single and observable observers built on `MappedSingleUseCaseObserver` and `MappedObservableUseCaseObserver`. `GetConversationUpdatesUseCase.execute` takes `opponentId` and a non-null `ChatBlock` observer. `ConversationView.render` takes a non-null `ConversationDetails`. So the presenter fails in several places at once, and all of the fixes belong together.

I'll switch the two anonymous observers to `SendMessageObserver` and `ConversationUpdatesObserver` from the mapper package. I'll pass `conversationDetailsFactory`, `executionScheduler` and `postExecutionScheduler`, and override the callbacks with non-null parameters. A generic observer with a type argument would be the alternative. I'm not taking it, because the feature observers already hold the `ConversationMapper` wiring for this screen, and the presenter shouldn't rebuild that. The same kind of renaming applies in the other spots. `ObserverDataRouter` is now called with `useCase` and `removeObserver`. The updates call passes `opponentId = userId`. `CompletionObserver`, the alias for `CompletableUseCaseObserver`, is now implemented without a constructor call, which probably means it is an interface now. That is worth confirming.

The property `conversationDetails` is a mutable `var`, and probably a nullable one, so Kotlin won't smart-cast it after the assignment. That's why I'll render `result` directly instead of re-reading the property. The property is still updated first, so the next factory call sees the latest details. The ordering in the send callback stays as it is. The observer is removed before anything else, so `isObserving` turns false and the next send is accepted. The input is cleared only on success.

One edge case needs a look. `ConversationMapper` maps a null source to null, and it is now typed `DataMapper<ConversationDetails?, ConversationDetails?>`. Meanwhile the mapped callbacks promise a non-null value. Whatever the base observers do when the mapped result is null, whether they skip the callback or report an error, decides what the user sees if an update arrives before the details have loaded. I should check that. The fragment's `render` signature and the other mapper files are changing alongside this, so they need to stay consistent with it.

Tests should pin down the following. After a successful send, the send observer is removed before `render` runs, `render` receives the mapped details, the loading indicator hides and the input clears. On a send error, the typed text is kept. Each pushed update renders and triggers `markConversationAsRead`, and a second mark-read is skipped while one is in flight. The updates use case receives the presenter's `userId` as `opponentId`.